CalculationExplanationFragment_MembersInjector, like several sibling injectors, is typed against the unclear `b_2` and `g_2` types from `yt` and `zt`. It should be typed against Dagger's own members-injector and provider types, as the other fragment injectors are being moved to. That makes the injector readable, shows plainly what `create` returns, and keeps it consistent with the rest of the feature.

Right now the injector implements `b_2`, holds `viewModelProvider`, `argsProvider` and `markdownProvider` as `g_2` fields, and exposes a static `create` that takes three `g_2` values and returns a `b_2`. Nothing in the names tells a reader that these are Dagger's members-injector and provider abstractions. I map them to `dagger.MembersInjector` and `dagger.internal.Provider`, which is what the sibling injectors (MealRise, OffsetTime, WelcomePage, CarbInsulinRatioPage) use now. The constructor body, field assignment order and argument order (viewModel, args, markdown) stay as they are. Only the types and imports change.

This class uses raw types with no type arguments, as CarbInsulinRatioPageFragment's does, while some siblings are generic. I'll keep it raw rather than add `<CalculationExplanationFragment>` here. That keeps the change to a type swap and avoids touching the `injectMembers` override and the static inject methods further down, which I still need to check compile against the new types. Callers of `create` probably pass `g_2` instances, so those call sites need to supply `Provider` instead. A test should build the injector through `create` with three providers, run `injectMembers` on a fragment, and check that viewModel, argsProvider and markdown each come from their matching provider.